The broker tests only check trading pages reached through MainActivity's trade tab. Nothing checks the standalone trade screen, TradeActivity. It should open directly for a stock and mode, load the matching broker page (the sell page for mode 2), and show an up button in its action bar. Without such a check, that entry point can break unnoticed.

Today the test helper `loaded` takes a MainActivity, finds its web view and returns the URL that Robolectric's WebView shadow last loaded. The trade test drives `trade(main, code, mode)` for modes 1, 2 and 3 and compares the result against the buy, sale and revoke pages. None of this covers TradeActivity started on its own. To reuse the helper for that screen, I'll widen its parameter to `android.app.Activity`. It only calls `findViewById`, so every existing caller still compiles and behaves the same.

The new check calls `TradeActivity.start(main, "SH600000", 2)` and takes the started screen with `Launch.next`. The web view may be inflated after the activity comes up, probably inside a fragment, so I wait with `Launch.until` for `R.id.web_view` to be non-null before reading it. The test should pin two things. The loaded URL must be the same sale page the tab path gives for mode 2. The support action bar's display options must include `DISPLAY_HOME_AS_UP`, so the standalone screen offers a way back.